When the gallery list screen is recreated from saved state, it skips fetching and assumes the cached menu data for the current layer is still there. If that cache is missing, the list comes up empty. It should fetch again whenever the cached data is gone.

Right now the block that creates the GalleryFetcher only runs when savedInstanceState is null. On a restore, the code probably rebuilds the list from data cached through SharedPreferencesUtil, keyed by STATE_MENU_DATA_LIST plus the saved STATE_CURRENT_LAYER. Nothing checks that this cached entity still exists. If it was cleared or never written, the restored screen has nothing to show and never requests anything.

I'll compute a needsFetch flag. It is true when there is no saved state, or when loadCacheByEntity for the saved layer's key, with the type token from changeTypeToken for that layer, returns null. The existing fetch block then runs under that flag. This keeps the normal restore path unchanged when the cache is present, rather than always refetching.

The else/restore branch probably still reads the same cache. I should check that it is not reached when the cache is null, or that it handles null. A test should rotate or restore with the cache entry removed and confirm that a fetch occurs and the list fills.